In DisplayHarpersIssuesActivity, and likewise DisplayHarpersFreeIssuesActivity, onCreate builds a local LayoutInflater that nothing ever uses. That leaves an unused variable and an unneeded import, which the IDE and lint flag. The dead code should go, with the screens behaving exactly as before.

In onCreate, DisplayHarpersIssuesActivity assigns a local `inflater` from LayoutInflater.from(this). The very next statement inflates the harpers volume header through getLayoutInflater() instead. So the local is never read, and the android.view.LayoutInflater import exists only to support it. DisplayHarpersFreeIssuesActivity has the same pattern in its onCreate. I could switch the header inflation over to the local variable, but that adds nothing, since getLayoutInflater() already gives the activity's inflater. Deleting the local and its import is the smallest clean fix, and it leaves the header inflation and the rest of onCreate untouched.

Before dropping the import, I still need to check that neither file uses LayoutInflater anywhere else, for example in an adapter or a dialog built further down. If one does, the build breaks. There is no behaviour change here, so a successful compile plus a quick launch of both issue screens, with the header image still showing, is enough to confirm it.